The reference materials view model calls LiveData and Regex through short single-letter member names (m, o, f, d) whose meaning is unclear. This makes the view model hard to read and review. It may not even build against the real library APIs. Tag selection, step navigation, search results, filter summaries and tag-rule filtering all depend on these calls. The view model should use the standard, readable LiveData and Regex calls and keep its current behaviour. That includes which calls post from a background context and which set values directly, and how the rule patterns match tags.

Right now the view model publishes and reads its state through calls like resultsHolder.m(output), stepIndexBacking.o(index) and stepIndexBacking.f(). It tests tags with ifTagsRegex.d(it). None of these names say what they do, and it is unclear whether they resolve to anything in the LiveData or Kotlin Regex APIs. Several sibling view models are being moved onto clearer helper names in the same pass, such as AppUtils2.getFormattedString, App.instance and parsePage. This file should match that, using the names the libraries actually expose.

The mapping has to keep the meaning of each call. m appears where the sorted search results are handed off at the end of what is probably a coroutine body. That points to postValue, which is valid from any thread. o is used for direct updates in popTagSelection, clearSelectedTags, showAssessments, showFlags, the loadedTags updates and nextStep. That matches setValue. f is read with a null fallback (?: 0) or forced with !!, which fits getValue. Across sibling view models, .m on a LiveData consistently lines up with postValue, for example sourceOfTruthLiveData in the observations view model. That supports this reading. One spot still needs a look: the filterSummaryBacking and searchResultsBacking updates sit inside nested blocks. setValue throws off the main thread, so I need to confirm those blocks run on the main dispatcher and not inside a background launch.

For the regex calls, d becomes containsMatchIn. That finds a match anywhere in the tag, whereas matches would demand the whole string. The rule handling in applyTagRules, with its if, unless and remove patterns, reads as pattern fragments tested against tags. A full-match method would quietly stop removing tags that the rules currently catch. So containsMatchIn is the choice that keeps behaviour, but I should check a few real rule strings to be sure.

The surrounding logic stays as it is. popTagSelection still clamps the step index down to the last entry. It still removes from selectedTags and parentTagStack together, publishes both lists, and then decrements the index before reading from the lists. An empty list or a negative index still throws and is swallowed by the catch on Throwable. Anything already published before the throw stays as it is. clearSelectedTags keeps its clamp and its empty-string default mode. applyTagRules keeps walking backwards so removeAt never shifts an index it still needs. It still publishes only the filtered copy from filterTagsByKeys while editing the caller's list in place. nextStep keeps its !! on the current step, so a null step index still crashes there.

Nothing else in this file should need to change. Other callers that use the same short names on these backing fields, or that subclass this open view model and override applyTagRules or nextStep, will probably need the same renames. Those are worth a search once this builds.

Tests should pin down behaviour and not the names. applyTagRules needs cases with a pattern that matches only part of a tag. Those cases should confirm that tags are removed under both the if branch and the unless branch, and that rules apply in list order. popTagSelection needs a case where the step index is larger than the list size, and another with an empty list, to check that no exception escapes. nextStep should increase the step by one, and the search results should be posted already sorted by rank descending, then label count, then title.